The shared base for our file list adapters no longer fits with the code around it. It extends a class with an unclear name and redraws a row by calling a one-letter method. Its constructor demands a file-manager activity and a binder type that the concrete items adapter and the view holder don't use. They work with a base activity and Kotlin's two-argument function type. The base should sit on the standard RecyclerView adapter API and accept those types. Subclasses that set up their drawables and sizes after construction also need a way to get every row drawn again.

Right now BaseFileAdapter extends androidx.recyclerview.widget.g_2, and I can't say what that type guarantees. When one item's selection flips, it calls this.e(position + 0). That probably means "item changed", but I can't confirm it from here. The constructor takes a FileManagerActivity and an Action2 binder. ItemsAdapter calls super(baseActivity, recyclerView, onClick) with a BaseActivity, though, and ItemViewHolder now extends RecyclerView.ViewHolder and binds with a kotlin.jvm.functions.Function2. So the base is the piece that no longer lines up.

I'll make the base extend RecyclerView.Adapter directly. The activity field and parameter become BaseActivity, and the binder becomes Function2. The imports move to colors.ColorHelper and checks.DbInitializer, the latter of which the other adapter files already use. The selection toggle will call notifyItemChanged on the same position, so the per-row redraw is the standard API, not an unclear alias. I could have kept the odd superclass and wrapped it, but every sibling file now speaks plain RecyclerView, and a wrapper would just carry the confusion forward. I'll also add a small final method that calls notifyDataSetChanged. A subclass that fills in its drawables and sizes after super() can then get all rows bound again.

The toggle logic stays as it is. Deselecting still skips the isSelectable check, and a call that wouldn't change the set still returns early with no redraw. The counter still refreshes only when animate is true. Other callers that pass a FileManagerActivity or an Action2 still need a look. To test, I'd check that toggling a key fires exactly one item-changed notification at that position. A no-op toggle should fire none, and the full-redraw method should notify the whole data set.